An attribute typed as EntityData.Long or EntityData.Double that has an integer default such as 0 should pass the Entity.Attribute check with no errors. Whole-number literals are the normal way to write these defaults, so validation must accept them instead of demanding an exact literal type.

The checker compares a parameter's value against the type the aspect declares. For EntityData.Integer a non-numeric value like "none" correctly produces "parameter defaultValue must be of type INTEGER, not none". The need is that a whole number such as 0 given as the defaultValue of an EntityData.Long or EntityData.Double attribute is probably checked by exact type too, and so is wrongly flagged. The fix belongs in the validator's type-compatibility rule, which should treat an integer literal as acceptable where a long or double is expected. That is better than making users write 0L or 0.0, and better than turning the check off for numeric aspects, because the INTEGER case with a non-number still has to fail.

The widening should only go one way. A fractional value should still be rejected for Integer or Long, and that rule needs a look once the change is in. The test loops over both aspects with defaultValue 0 and expects an empty error list. It passes the aspect name as the assertion message so a failure shows which type broke. The existing Integer and Instant assertions stay as they are.